The build cannot produce the skin packages that the app's skin library loads from assets/skins. Each skin sits under src/main/skins/<name> with its own AndroidManifest.xml and res/, and each should become assets/skins/skin-<name>.yolo in the built app. The app's own assets must still ship unchanged, and the source tree must not be modified. Separately, a listed source folder may hold a few files that do not compile yet. Today, excluding them means keeping a second glob list. They should be excludable directly in the folder list by writing "!glob" next to the folder.

Right now main takes the assets straight from src/main/assets and later reports that path as android_merged_assets. There is no step that compiles anything into assets, so the skin library has nothing to load. Source selection passes globs(args[4]) as the folders to include and globs(args[5]) as the files to leave out. The only way to exclude a file inside an included folder is that second argument, which sits apart from the folder it belongs to.

For skins, I don't want aapt writing into src/main/assets. Instead I build a fresh folder under target: I delete it, copy every regular file of the app's assets into it, then run aapt package on each skin folder with its manifest, its res and the framework jar, writing skins/skin-<name>.yolo. That folder becomes the assets value, so the existing android_merged_assets output picks it up with no further change. Because I delete the folder first, no stale skins remain and Files.copy never meets an existing file. The step only runs when src/main/skins is a directory, so apps without skins behave as before. A missing assets folder is allowed, and then only the skins are packaged. I sort the skin folders so the order of the aapt runs is repeatable. Plain files in skins are skipped. A nonzero aapt exit throws, with the full command in the message. aapt and framework are probably already resolved earlier in main; that still needs a look.

For the folder list, I split args[4] on commas and whitespace. Entries starting with "!" lose the bang and become pending matchers, the rest stay as folders, and args[5] is appended to pending. I need to check that globs returns a mutable list, since I call addAll on it. I also need to check that it tolerates empty entries: a leading separator, or no "!" entries at all, yields an empty string.

A test should build a project with two skins plus ordinary assets. It should check that both .yolo files and the copied assets end up in target/assets, that the source tree is untouched, and that android_merged_assets points there. It should also check that a "!"-prefixed file is excluded from selected-src while its folder's other files are kept.